The inspection export screen is wired against an older form of the repository/DI setup and of the config, session and versioning task APIs. Its calls no longer match what those classes offer, so the screen probably does not build or set up correctly. Export also calls the presenter's PDF method directly, so export failures are not routed through the existing inspection PDF loader and its error-display flow. The screen should build against the current APIs, get its presenter from the right provider, and run PDF export through the loader, so that export errors reach the user.

Right now the activity builds its data component through a static-style chain: RepositoryModule.appComponent(...).repositoryFactory(ViewModelScopes()).build(). It builds AppConfigTask from the config cache, AppConfigCache.refreshRealm(...) and projectProvider(). It builds VersioningTask from versioningCache.refreshRealm(it), calls it.instancesTask() for the session task, and pulls the presenter from dataComponent.dataProvider. I need to move all of these onto the current shapes. I will create a RepositoryModule instance, set its appComponent and repositoryFactory, and build a DataComponent from those two values. AppConfigTask takes the event publisher and the current context. VersioningTask takes the current context. The session task comes from getInstancesTask(). The presenter comes from importFileProvider. The InfoActionClickHandler import now needs to alias the photo-list MenuItemClickHandler, because that name already exists here from the dailyreports.ui import.

For export, the coroutine currently calls presenter.exportPdf(checklistDto) directly. I would rather hand the work to InspectionExportPdfLoader with loadInspectionPdfFormCR() than keep a one-off presenter method. That loader already reads the activity's presenter, casts its value to InspectionExportActivity, and posts a ShowExportErrorRunnable on the UI thread. That gives one place for error handling. The loader needs a matching change: it should read viewer.inspectionexportPresenter instead of viewer.presenter, and ClickDispatcher now takes a second argument. The loader only shows the error when that cast yields an activity, so if the presenter's value is null no error appears. That is worth keeping in mind.

A test should confirm three things. The presenter assigned during setup comes from the data component's importFileProvider. Choosing export starts the loader with the selected checklist DTO. A failed export leads to the error runnable running on the activity. I also need to look over the other callers of AppConfigTask and VersioningTask to make sure the new constructor arguments are applied the same way everywhere.